FileContentRequestBody overrides RequestBody with single-letter methods a(), b() and d(), and calls MediaType.Companion.b(). These names don't match OkHttp's public API, so the class won't work against the library. It should implement contentLength, contentType and writeTo under their real names, keeping its current behaviour.

Today FileContentRequestBody overrides a() to return 0, b() to build a MediaType, and d(BufferedSink) to write the body. It resolves the type through MediaType.Companion.b(mediaType). These are not the names OkHttp's RequestBody declares, which are contentLength(), contentType() and writeTo(BufferedSink), and the companion factory is get(). As written, the @Override annotations probably fail to compile against the real library, or at best never override anything. I'm renaming rather than adding bridging methods because the bodies are already correct, and duplicates would only confuse callers.

The behaviour must stay the same. contentLength still returns 0, and contentType keeps its fallback lookup. writeTo keeps its close-in-finally structure, whose comment says it always throws. The same renaming is needed in CountingRequestBody, OkhttpExecutor and EasyDownloader, where Okio, Request.Builder, Response and FormBody calls also use the API's proper names. A test should check that contentLength() is 0 and that contentType() resolves a media type.